When the Yigo server replies with a body that has neither a "data" nor an "error" field, the invoker crashes with a NullPointerException and gives no useful message. It should instead raise the usual generic "Yigo服务器有异常错误" CommonException, so callers handle it like any other server failure.

Right now the method parses the response with JSON.parseObject and returns the "data" object if it is there. Otherwise it calls resultJson.getJSONObject("error") and at once reads error_code from the result. If the body has no "error" key, getJSONObject returns null, and that read throws a NullPointerException. The existing comment even notes this. The fallback at the end already throws CommonException("Yigo服务器有异常错误") when error_info is missing or blank, so a missing error object should end up there too.

I'll keep the change small. I'll default errorCode to 0 when errorJson is null, and I'll guard the error_info check with a null test. Control then falls through to the existing generic throw. An early return would also work, but this keeps one exit path. The stale comment goes, and the final comment should say it also covers a missing error. A test should send a body with no data and no error and expect CommonException, not NullPointerException. Existing cases with error_info and codes 0 and -1 should still behave as before.